In the posture resource provider, several methods use meaningless names for their parameters and locals: single letters like `j` and `i`, or a generic `str` for a returned path. Anyone reading `getResources`, `getResource`, `resetDownload` or `updateDownloadStatus` cannot tell whether the long is a category id or a resource id, or what the int means. Please give these descriptive names that match how each value is used. Behaviour, signatures, `MethodCollector` instrumentation and the documented exception behaviour must all stay exactly the same, so the cleanup is safe to review.

Right now the path helpers `getCachePath`, `getDeprecatedOlderPath` and `getUnzipPath` each build a string from the context's files directory, `File.separator` and a fixed folder name. They store it in a local called `str` and return it after the `MethodCollector.o` call. The lookup methods take a `long j`. `getResources` uses it as the key into `resourcesByCategory`, so it is a category id. `getResource`, `resetDownload` and `updateDownloadStatus` use it as the key into `resourceMap`, so there it is a resource id. The `int i` in `updateDownloadStatus` is passed to `setDownloadStatus`, so it is a status value. The problem is just that the names carry no meaning.

The fix is a pure rename: `str` becomes `path`, and `j` becomes `categoryId` or `resourceId` depending on which map it keys into. I'm choosing different names for the two kinds of long on purpose. One shared name like `id` would hide the real difference between category lookups and resource lookups, and that difference is exactly what a reader needs. I'm also leaving the structure alone. I could inline the path locals into direct returns, but the local has to stay, because `MethodCollector.o` runs after the value is computed and before the return. I'm not adding a null check in `updateDownloadStatus` either. Its doc comment promises a NullPointerException for unknown ids, so that behaviour stays.

Edge cases are minimal because nothing executes differently. `getResources` still returns null when `resourcesByCategory` is null. `resetDownload` still passes 0 as the status. Boxing via `Long.valueOf` is unchanged. Parameter names aren't part of the Java call signature, so callers and the `@Override` on `getResources` don't care. Overriding methods elsewhere may still use the old names, which is fine but worth a quick look for consistency.

No new tests are needed for the behaviour. Existing tests should pass unchanged. If tests exist, they should still pin down that `getResources` returns null before data loads, that `resetDownload` sets status 0 and notifies listeners, and that `updateDownloadStatus` throws for an unknown id.